The game's ProgressData holds money, upgrades and shell type. Ship, the screens and the game context all still call it "level", through getLevel() and fields named level. That is confusing next to the real level number in settings. Rename it to "progress" throughout so the code reads correctly.

Ship keeps a field named level of type ProgressData. In its constructor it fills that field from game.getLevel() and reads getShellType() from it. The shell type then scales the spec health by 1 + shellType * 0.25. Nothing about this is a level. It is the player's saved progress. The name clashes with the "level" integer kept in settings and with the upgrade levels in UpgradeScreen.

I'm renaming the accessor itself on BaseGame and BatchProvider to getProgress(), not just the local fields. A field-only rename would leave every caller writing getLevel() and keep the confusion. This means every caller has to move together: BaseState's protected field, UpgradeScreen, and the tests that call game().getLevel(). Probably GameContext and other states too, which still need a look. In Ship the change is only a rename. The health formula and the null-health caveat stay the same. The existing Battle, Progress, Upgrade and Result tests should still pass against getProgress(), which shows the behaviour is unchanged.